The call tests only cover an outgoing audio call: it connects, mutes, minimizes into the in-call bar and hangs up. Video calls and the things a call starts are not tested at all. Nothing checks camera switching. Nothing checks the screen capture a KYC admin's video call asks for, or what happens when that capture is refused. Nothing checks calling someone again from the call log. The audio test also doesn't confirm that minimizing closes the screen the call was started from. Please add tests for these, so that regressions in the call flows get caught.

Today CallsTest has one test, audioCallConnectsMutesHangsUpAndIsLogged. Its call helper always puts IS_VIDEO false on the intent. The signaling handshake is written inline: call_request, then call_received, webrtc_join and call_answer from the peer, then offer/answer and candidates. The connected check waits for tvCallStatus to become INVISIBLE. Because all of that is baked into one method, every new call test would have to copy it.

So I'll pull the handshake out into a connect(screen, me, other) helper and give call an overload that takes a video flag. The connected check inside connect needs to be "not VISIBLE" rather than "INVISIBLE". In an audio call the status line gives way to the call timer, but I can't be sure a video layout hides it the same way. The audio test keeps its exact INVISIBLE assertion right after calling connect, so nothing gets weaker there. signedIn also needs an overload that takes a prepared CallUser. The KYC tests must set userType to "KYC_ADMIN" on the model before signing in, and the current helper creates and signs in the user in one step.

Video needs cameras, and Robolectric's CameraManager starts with none. I'll register a front and a back camera through ShadowCameraCharacteristics. The camera-switch test reaches through peerConnectionClient to its videoCapturer and reads a "front" field by reflection. That is brittle, but the capturer probably offers no public way to ask which camera is active. Switching happens asynchronously, so I'll wait for front to become false rather than assert it straight away. The same test checks that call_request carries mediaType 2 and that the switch-camera button is visible. It also checks that a non-admin call starts no activity for result, meaning no screen-capture prompt.

For the KYC admin I'll wait for the capture request and answer it with RESULT_OK and a marker intent. Then I assert that ScreenCaptureService was started with that grant as "data" and with positive width and height. Next I build the service, run startCommand, and check that the notification under ScreenCaptureNotificationUtils.NOTIFICATION_ID exists. After connecting and ending the call, the service should appear as stopped. The refusal test answers RESULT_CANCELED with null data. It expects the "Permissions denied" toast and no started service. The null data is a deliberate edge case: the activity must not try to read it.

Calling again from the call log needs a log entry first. A second socket connection for Asha emits call_request to Bina while Bina is offline, and I poll callLog() until it holds one entry. Only after that does Bina's Peer come up, so the earlier request doesn't land on the new peer. I attach CallLogsFragment to HomeActivity, wait for Bina's name in the list, and tap the row. Then I find the make_audio_call item in the dialog by walking its views. The started intent should target CallActivity with IS_VIDEO false, and launching it should reach Bina's peer as a call_request from Asha.

Finally, the audio test should pin down the minimize behaviour. It opens HomeActivity underneath first. After btnMinimize that screen should be finishing while the call screen is not, and a new home screen should show the in-call bar. A few helpers are needed: clickText, a reflective field reader, and extra imports such as assertFalse, Dialog, ShadowActivity and RecyclerView. AppHost probably already supplies the toast, layout and text helpers the other suites use, but whether toastText, laidOut and showsText exist there with these signatures still needs a look.